The DallaLix offer screen and its helper callbacks are tied to a bottom-sheet host, DallaLixBottomSheetFragment. The DallaLix host is moving to a plain fragment, DallaLixFragment, so the offer child and the prompt, billing and payment helpers must work with that host instead.

DallaLixOfferFragment takes its SubscriptionViewModel and SubscriptionsViewModel from requireParentFragment(). It then casts parentFragment to DallaLixBottomSheetFragment and stores the result in parentFrag. Once the host becomes DallaLixFragment, that cast fails, because a Kotlin as cast throws unless the parent is of that type or a subtype of it. The fix is to retype parentFrag, change the cast and update the KDoc and inline comment. The view model lookups go through requireParentFragment() rather than a concrete type, so they probably stay as they are.

The same concrete type appears in the constructors of PromptTaskRunner, PromptActionCallback, PromptResultCallback, PromptStateCallback, PaymentResultHandler, BillingSetupListener, PaymentOptionSpinnerListener and PurchaseCallbacks, so all of them switch together. PurchaseCallbacks picks its kind from the order of its two constructor arguments. Both of its public constructors have to change in step so that each order still picks the same kind. A test should attach DallaLixOfferFragment under a DallaLixFragment and check that parentFrag is set and that the shared view models match the parent's.